The online-reading chapter catalogue screen has fallen out of step with the shared contents base screen and its helpers, so it no longer fits alongside the other contents screens such as the UMD one. Its overridden hooks, the page-bar fields it touches, the list adapter calls, the payment handler type, the dialog builder, the path utility and the network and downloader calls all use names that the common code no longer offers. I want this screen brought in line so the project builds, with loading, back handling, paging, page-number jumps, category switching, chapter clicks, purchase marking and downloads behaving as they do today.

Today the catalogue activity overrides a set of base-class hooks under old names: loadData for the initial load, isProgressShowing to decide whether the back key cancels a download, onJumpToPage for typed page numbers, onModeChanged when the user switches between contents, bookmarks and notes, and getBookmarkArgs and getNoteArgs to describe the book to the favourites views. It updates prevPageButton and nextPageButton, calls showWaiting(0) when a chapter is opened, and asks the adapter for setSelectedIndex and setPurchasedChapters. The base screen now exposes loadContent, isWaiting, onPageNumberInput, onCategorySelected, getBookInfo, getNoteInfo, showWaitingText and the prevButton and nextButton fields, and the UMD contents screen is moving to the same names. With @Override on each method, the old names simply stop compiling, so every hook has to follow.

The work is a rename pass, not a redesign. I keep each method body as it is: loadContent still builds a fresh ChapterCatalogLoader and reads key_primeval_url and is_read_online from the intent; the back key still cancels the download through SessionTracker.cancelDownload when the wait indicator is up and consumes the key; onPageNumberInput keeps its rule that non-numeric input goes to the last page, values below 1 go to page 1 and values past the end go to the last page. The page bar labels keep their conditions exactly: the previous button reads sc_contents_last_page when currentPage is at most 1, and the next button reads sc_refresh when currentPage is at least totalPages. The onCreate path calls the renamed loader directly, so that call changes too.

Outside the base class, several collaborators have moved. DialogBuilder now sits nested inside CustomDialog, PathUtil lives under the storage package, and the payment field becomes a PaymentHandler instead of a PaymentTask; ChapterPaymentListener is assigned to it, so that listener probably already implements the new type and still needs a look. The network check and the GET downloader come from the download package's DownloadManager2 in place of DownloadCenter. This file already refers to an unqualified DownloadManager2 for startTask in finishLoading, which probably resolves to a different class, so rather than import a clashing simple name I spell the download-package one out in full at its two call sites. The 20971520-byte writable-space request passed to PathUtil.getWritablePath stays as it is.

A few private methods, openChapter, fetchChapterList, markChapterPurchased and finishLoading, become package-private. Callback classes created here, such as ChapterOperationCallback and the payment listener that receive the activity, probably need to reach them from the same package; widening to package scope is enough for that without making them public.

Edge cases are mostly about preserving guards. openChapter must still ignore negative positions and clicks while isBusy is set, and still branch on isLicensed. The adapter's purchased-state refresh must still be driven by ChapterFlags bit 2, with bit 4 handled separately, and setSelectedIds must take the same purchased-chapter collection that setPurchasedChapters did. I also need to confirm that onCategorySelected's index meaning matches the old mode index, since the chapter loader branches on 0.

For tests, a successful build is the first gate. Beyond that I would pin down that the back key during a chapter download cancels it and returns true, that typed page numbers clamp as described, that the page bar labels switch at the first and last page, that switching category to 0 and away reaches the chapter loader, and that a purchased chapter shows as purchased after the refresh flag arrives.